The crowdfunding presenters, FundingRecordPresenter among them, still build on the old MVP base presenter and its network helpers. That includes the separate model-transformer factory used for endpoints that return a non-standard body. The rest of the framework is moving to the newer presenter base and its error-handling transformers, so these presenters now depend on an API that is on its way out. They should sit on the current base. Every existing request must keep its behaviour: the same payloads reach onNext, and errors are handled the same way.

FundingRecordPresenter extends BaseMvpPresenter. It makes three calls through subscribeNetwork. getFundingRecord passes ModelTransformerFactory.getNonStandardModelTransformer(), so the whole FundingInvesetExts reaches onNext. getReadReward and getRewardRequesst pass no transformer and so go through the default standard handling. The problem is not a runtime bug. The class is tied to the old base and the old transformer factory, and the project is moving everything onto BasePresenter2 together with RxTransformers.

The move is mostly mechanical, but the two kinds of call must stay distinct. The new base offers subscribe for the standard path and subscribeWithOperator for calls that supply their own transformer. getFundingRecord goes to subscribeWithOperator with RxTransformers.handleErrors(), which looks like the counterpart of the non-standard transformer. The other two go to plain subscribe. I could route every call through subscribeWithOperator with an explicit transformer, but that changes behaviour on the two standard endpoints. The direct mapping is better: one subscribe per old standard call, one operator call per old non-standard call. The sibling presenters for project description, favorites, school rank and project list use that same pairing.

Some points need checking. getFundingRecord builds its NetSubscriber with the extra true flag, and it keeps that, so whatever that flag controls in NetSubscriber is unchanged. The class name refers only to BaseMvpPresenter, but any lifecycle overrides in the part of the file I'm not touching need to be checked against the new names. FundingFavoritesPresenter, for example, has to rename resume() to onResume(). I also want to confirm that handleErrors() passes the unwrapped body through exactly as the non-standard transformer did, and does not unwrap a data field. Otherwise getFundingRecord's onNext would get the wrong shape.

Every presenter that imports BaseMvpPresenter or ModelTransformerFactory has to change in the same pass, so nothing is left on the old base. A test should pin down three things. getFundingRecord still delivers the complete FundingInvesetExts to the view for both the first page and load-more. The reward calls still receive their standard-unwrapped models. Server errors on each path still reach the view's error handling.